Parts of the battle screen's state never get set up. Other code in the class works with the auto-battle widgets, the dialog box, the close button, a blank bar, the 29×3 map data table and the quick-slot rectangle table. The setup code builds these objects, but stores them in separately named fields that the rest of the scene probably never reads. The fields the rest of the scene does read are likely left null, or hold stale values. I want each of these to have one field, set up once. That way the auto toggle, dialogs and quick slots work without null failures.

`BattleScene` keeps a large set of static widget and table fields. Some of them come in pairs. The static initializer allocates `slotTable = new byte[29][3]` and fills `quickSlotLayout` with the four quick-slot rows at y = 296, starting at 106, 136 and 164. `initTextures` lazily creates `hiddenButton`, `bonusSprite`, `paySprite`, `mapFrame` and `mapButton`. The class also has fields named `mapData`, `rectTable`, `blankBar`, `closeButton`, `dialogBox`, `autoButton` and `autoToggle`. As far as I can tell, nothing assigns those. The code that draws and handles the auto-battle toggle, the dialog and the quick slots probably reads those second names, so it sees null. I still need to grep each use site to confirm that. My working theory is that the setup wrote to names nobody consumes.

The obvious alternatives are to alias the fields, for example `mapData = slotTable`, or to point every reader at the old names. I don't want either. Aliasing keeps two names for one object, and the next reassignment would split them again. Moving every reader would touch far more of the file than moving the handful of writers. So I'll make the setup code assign the fields that are already read. Then I'll delete `slotTable`, `quickSlotLayout`, `hiddenButton`, `bonusSprite`, `paySprite`, `mapFrame` and `mapButton` outright. Once they are gone, the compiler finds any leftover reference for me. A lingering write to a dead field would otherwise go unnoticed.

I have to keep the existing behaviour of each creation block. Every block stays null-guarded, so a field that something else already filled is not rebuilt. `blankBar.setEnabled(false)` runs on every call, not just when the button is created. `closeButton` is disabled only when it is first built. `dialogBox` is disabled on every call while `payFlagA` is false. `autoButton` takes its enabled state from `autoMode.isActive()` and frame 8. That depends on `autoMode` existing first, and it is built just above in the same method. `autoToggle` stays disabled and keeps the `SoundManager.BUTTON` index. The comment about `payFlagA` still calls it the pay sprite. That wording is a little loose now, but it still describes the same object.

One edge case needs thought. Code that runs before `initTextures` may read the widget fields and expect null. The two tables are different, because the static initializer now fills them at class load. Any code that assumed `mapData` or `rectTable` could be null should still behave, since a non-null table with zeroed or fixed contents is the intended state. I still want to check the readers of `rectTable`. The third column holds -1 and may be treated as a sentinel.

A related null problem shows up in `Player`. There, `statusEffects` is now allocated up front as a 5×2 short array instead of being left null. That is the same kind of fix as the tables here: state that readers expect to exist is allocated where it is declared.

A test should run the static initialization and `initTextures`, then assert the following. `mapData` is a zeroed 29×3 array. `rectTable` starts with {106, 296, -1, 0}, {136, 296, -1, 0} and {164, 296, -1, 0}. All five widgets are non-null with the enabled states, frame and sound index described above. A second call to `initTextures` must not replace the instances. It must also re-disable `blankBar`, and re-disable `dialogBox` while `payFlagA` is false.